The class wrapping zero-argument lambdas for the dependency graph is named LambdaProvider2, which says nothing about what it does and is easily confused with the other numbered provider types. It should get a descriptive name everywhere it is used, with no change in behaviour.

Throughout the graph code, LambdaProvider2 wraps small callbacks such as AppGraphGetter8 or DeletedProjectsLambda instances. It sits next to Provider3, SwitchingProvider2 and SwitchingProvider7, and the numeric suffix gives no clue how it differs. I am renaming the type to ZeroArgCallbackAdapter, which says that it adapts a zero-argument callback. It is a pure type rename. In MixEditorGraphProvider.createComponent, the two locals read from graph.lazyTransposeTool and graph.lazySamplerLibrary simply change their declared type. The getClass fail-fast checks and the SwitchProvider construction with ids 18 and 19 stay as they are.

I am keeping the local and parameter names such as lambdaProvider2 and lambdaProvider22 to keep the change small, even though they now read oddly. Every declaration, field, constructor parameter and new expression must switch at once: ProviderFactory3, ComponentFactory10, TransferOwnershipViewModel, DeletedProjectsComponent and the graph fields. The SwitchProvider constructor that receives lambdaProvider22 probably needs a look to confirm that its parameter type still accepts the renamed class. A test only needs to show that the project compiles and that component creation behaves exactly as before.